The SAS SQL factory cannot give callers a data selection processor, so the SQL-building code has to get one some other way, and SAS and SPDS variants cannot each supply their own. Expression creation also cannot report generation failures. I want the factory to hand out a relational processor for a given selection, and generation errors to surface as GenerationException throughout this layer.

Right now SQLSASFactory creates expressions, columns and group-by columns, but nothing for data selection processing. Code that needs a processor, for the SPDS check or for table identifiers such as RelationalSASFrom's sub-select alias, has to reach it elsewhere. I add a factory method that takes a DataSelection and returns a new RelationalDataSelectionProcessor for it. RelationalDataSelectionProcessor probably sits in the same package, since it needs no import, though that still needs a look. I put this on the factory instead of having callers construct a processor themselves, because the factory is already what sets SAS apart from SPDS, and an SPDS factory can then return its own processor. Whether SQLFactoryInterface must declare the new method, and whether other implementations must add it, still needs checking.

createSQLExpression now declares GenerationException. The SPDS expression's generateIdentifier and needEscaping are starting to throw it. An SPDS factory that overrides createSQLExpression probably needs to throw it too, and an override cannot throw what the base method does not declare. Callers of createSQLExpression must handle or declare the exception. The method body does not change: it still returns a plain SQLSASExpression with the factory set, so no SPDS reserved-word escaping is applied. A test should check that the processor returned is relational and bound to the selection passed in, and that each call gives a new instance. It should also check that expressions from this factory are not escaped.